The `myPicker` field in `AperturePickerView` is declared far down the class, below the helper methods. That makes the class hard to read and puts state in an odd spot. It should be declared at the top, with the other class-level state, ahead of `init`, without changing behaviour.

In `AperturePickerView`, the `lateinit var myPicker: NumberPicker` sits in the middle of the class, between a method that returns `data` and the `onItemSelected` override. Since it is `lateinit`, where it is declared does not affect when it is initialized. Kotlin also runs property initializers and `init` blocks in textual order, and a `lateinit` property has no initializer. So moving it above `init` changes no runtime order. Reading it before assignment throws either way. The point is readability: a reader of `init`, which already finds the `NumberPicker` by `R.id.myNumberPicker`, should see the field it probably relates to.

I keep the modifiers and type exactly as they are and relocate only the declaration. I am not merging it with the local `mySpinner` in `init`, because that would change behaviour. Whether other files depend on anything here still needs a look, but a private field move should not affect them. No new test is needed. Existing picker behaviour should simply stay the same.